The board-drawing code uses names that say the wrong thing. The board's full side length is called a "tile" size, even though a separate tile size for real tiles exists elsewhere. The text drawn on triple-word cells is stored under a name about row labels. The number that picks the board layout is called a "theme", though colours come from elsewhere. Related fields in the viewport, the speech-bubble labels and the rack paints have the same problem. Please give these names that match what they hold, with no change in how anything is drawn or behaves.

Right now `BoardDrawable.init` sets `cellSize` to 100 and a static `tileSize` to 17 times that. That value is the side of the whole board: 15 cells plus a label band on each side. `GameView` uses it for the min and start scale, `BoardViewport` for tile positions, bounds and the gradient, and `BoardView` for its gradient. Meanwhile `GameView` also uses `Tile.tileSize` for actual tiles, so the same name means two different sizes. `rowLabelsText` is loaded from `R.string.board_tw` and is drawn only for type 5 cells with `tripleWordPaint`, so it is the triple-word label. The `theme` field indexes `JsonUtils.layouts[theme-1]`, and the viewport's `setTheme` indexes `boardDrawables[boardStyle - 1]`, so it picks a board layout, not a colour scheme.

The root issue is only naming. The existing comments already work against the names. The class doc says the layout "comes from the theme", and the constructor comment talks about "tileSize" when it means the board's extent. I could add more comments instead, but that leaves every call site still reading `BoardDrawable.tileSize` next to `Tile.tileSize`. So I'll rename: `boardSize`, `tripleWordText`, and `bid` for the layout id, with `setBid` on the viewport and its `bid` field replacing `boardStyle`. While I'm at it I'll fix the sibling names. The bubble label's `horizontalMargin`/`verticalMargin` are assigned a column and row (`minx`/`miny`, `lastCol`/`lastRow`), so they become `col`/`row`. `CardTile.cardPaint` is set up as a magenta stroke, so it becomes `borderPaint`. What the hand passes into `card.draw` is probably a fill paint, so I'll call it `tileFillPaint`. The fragment callback fires after tiles are moved on the board, so `onWordsSwapped` becomes `onTilesMoved`. Those other classes still need a careful look so their declarations and every use move together.

Behaviour must stay exactly the same. Board ids are still 1-based, and a bid of 0 still throws when `boardDrawables` is read. Bounds still end one pixel short of `boardSize`. A null game still selects board 2. In `setBid` the parameter shadows the new field, so the comparison and assignment need `this.bid`. Otherwise `bid != bid` is always false, and the drawable would only refresh when `boardDrawable` is null.

Because these are public statics and public fields, every reference in other classes has to be updated in the same step. That includes places not mentioned here, such as whatever calls `onWordsSwapped` or reads `boardStyle`. The build will catch most misses, but I'll also search string-wise for comments that still mention the old names.

A test should pin down that nothing visible changes. For each of the four layouts, drawing a `BoardDrawable` should produce the same cells and labels as before. `setBid(2)` should select `boardDrawables[1]`, and calling it again with the same id should not invalidate. A tile placed at a given col and row should sit at (col+1)·boardSize/17 and (row+1)·boardSize/17.